The offer, category, conversion, featured-offer, payout and notification data sources each return a finished Rx `Single` or `Completable`. Callers cannot decide how those streams are built or composed. The data sources should hand back only the subscribe logic, and the callers should build the stream themselves.

Today `fetchAvailableOffers` wraps its Firestore query in `Single.create`. The query skips the country filter when `allCountries` is set and reports through the emitter. I want the data-source contract to expose `SingleOnSubscribe` (or `CompletableOnSubscribe` for writes) instead. Each implementation then returns the same emitter lambda without the `Single.create` wrapper. The emitter type is unchanged, so the query body and its `allCountries` branch stay as they are. Nothing runs until a caller wraps the lambda and subscribes, so the code stays as lazy as it is now.

Every implementation and interface in this family has to move together. Every caller, probably repositories, must now do the wrapping. Those callers still need a look. The Javadoc that still says "a Single" probably needs rewording. A test should wrap the result in `Single.create`, subscribe, and check three things: the list emitted for each `allCountries` value, the country filter, and that failures reach `onError`.